Two navigation cases are hard to follow because their code is split across several places. Opening the registration approval flow (from a RegistrationMessage) and the other-tax-regime termination flow (from NavCommand.TaxRegimeTerminated) send the reader to a separate waiting-router file and to numbered cases in shared factory classes. Each case should read as one self-contained branch in the main router, and it should keep behaving exactly as it does now.

Today NavigationRouterWaiting holds two branches that hand everything to openMainActivity. RegistrationMessage is paired with ScreenFactory case 2 and MessageSupplier case 3. TaxRegimeTerminated is paired with ScreenFactory case 3 and MessageSupplier case 4. Case 2 builds the ApproveRegistration start mode from the message's method, and case 3 builds the SubmitTerminationOtherTaxRegimeScreen start mode from its regime. The MessageSupplier cases build the fragment with its arguments: "intro::reg_method" for AprooveRegistrationScreen, and "regime_args" wrapping a TerminationArgs for the termination screen. Understanding either flow means jumping between files and decoding integer indices. Other cases, such as AccrualInfoSelected and the payment start mode, have already been moved inline into NavigationRouter, so I'll follow that precedent rather than leave the indexed helpers in place.

In NavigationRouter I'll inline both as lambdas. The RegistrationMessage check goes first inside the "not OpenPage" block, before RegistrationMethodWrapper. TaxRegimeTerminated goes right after NavCommand.Confirmed. I'll leave marker comments in the waiting file, and remove the now-dead cases from ScreenFactory and MessageSupplier. NavigationRouter also needs imports for AprooveRegistrationScreen, SubmitTerminationOtherTaxRegimeScreen and TerminationArgs. Placement matters: any earlier instanceof check that also matched one of these messages would change which branch runs, so I still need to check the branch order. A test should assert that each message produces the same start mode and a fragment with the same argument keys and values as before.